The advanced settings editor for the Swagger Codegen run configuration no longer builds against the run configuration's current accessors. Users need this editor to keep loading and saving the alternative JRE choice, its stored path or name, the extra logging toggle and the custom templates path exactly as before, so that these run settings can still be edited and kept.

Today resetEditorFrom and applyEditorTo reach the four settings of SwaggerCodegenRunConfiguration through Kotlin property syntax: alternativeJrePath, isAlternativeJrePathEnabled, isEnableLogging and customTemplatesPath. That only works while the configuration exposes getter/setter pairs that Kotlin turns into synthetic properties. The configuration's accessors are probably now ordinary methods that Kotlin no longer maps to properties, so these references stop resolving. I could make the configuration fit the property form again, but other code probably calls the methods by name already, so I keep the configuration as it is and have the editor call getAlternativeJrePath, isAlternativeJrePathEnabled, isEnableLogging and getCustomTemplatesPath when resetting, and the matching setters when applying.

Behaviour has to stay the same. The enabled flag is still written separately from the path. The text of jrePathOrName is still stored even when no alternative JRE is selected, so a path kept while the option is off survives and is simply not used. The logging checkbox and the templates field still copy straight across. A test should pin down the round trip: apply the editor to a configuration, reset a fresh editor from it, and check that all four values match. It should cover a disabled flag with a non-empty path, to show the path is kept. Whatever else reads these settings through property syntax probably needs the same look.